Every API call in the app, TV show details included, builds its own Volley request queue. Each request therefore spins up a fresh queue, with its threads and cache, and none of them is shared. Also, if the server sends a malformed response, the JSON parse failure is only printed and the caller never hears back, so the screen can wait forever. Requests should share one queue, and parse failures should reach the caller as a server failure.

Right now TvShowDetails calls Volley.newRequestQueue(context) on every invocation. That creates and starts a new RequestQueue each time, and nothing ever stops or reuses it. The listener's onResponse parses the body inside a try, but the JSONException branch only calls printStackTrace, so onTvShowDetailsListener never gets a callback for a bad payload. There is also an ordering quirk: the retry policy is set after requestQueue.add. That probably works because dispatch is asynchronous, but the request is already queued before it is configured.

I'll take the queue from the application singleton, MyApplication.getInstance().getRequestQueue(), so everything shares one queue. That is the usual Volley pattern, and it is better than caching a queue per API class. In the catch block I'll call onTvShowDetailsServerFailed(e.getMessage()). I'll set the DefaultRetryPolicy before adding the request. The same edits go into LogoutApi, ForgotOtpApi, ResetApi, UserProfilesApi, MovieSliderApi and the other API classes. The Volley import goes away, but the context field may still be used elsewhere, so that needs a look. A test should feed invalid JSON and assert that the failure callback fires with the exception message.